A fully transparent fill in LineStyleModel's style output writes no fill-opacity at all, so it renders as opaque. Alpha 0 should write its opacity like any alpha below 255, matching how the sub-line colours already behave, so that invisible fills stay invisible.

Today the fill branch writes "fill:" plus the hex colour, then adds ";fill-opacity:" with the raw 0–255 alpha only when the alpha is above 0 and at most 254. So an alpha of 0 falls through and the output carries no opacity, which a reader of the style string will treat as fully opaque, the opposite of what was meant. The comment says the sub-line code further down writes opacity for any alpha below 255, including 0, so the fill path is the odd one out. The fix is to test for alpha below 255 alone. I keep the raw 0–255 value rather than converting to a fraction, since the existing comment documents that format and changing it would probably affect whatever parses these strings; that needs a separate look. A test should pin that alpha 0 gives "fill-opacity:0", 128 gives "fill-opacity:128", and 255 gives no opacity.